In the Engrave panel, tapping OK in the Text row's dialog does not accept the typed text. The draft text is not set and the dialog does not close. The OK button should commit what was typed into the engrave draft and close the dialog, so users can place engraved text.

InputHandler is one class that covers two one-argument callbacks. Kind 0 submits text and any other kind filters files. It implements only app.function.UnaryFunction, so it can be called with one argument. The text dialog's OK button probably expects a no-argument kotlin Function0 for its click, so handing it an InputHandler doesn't give it anything it can invoke without an argument. That is why the typed text never reaches the draft. I'd rather not write a separate click class. Instead, InputHandler can also implement Function0<Object> with an invoke() that forwards to invoke(null). The kind-0 path then runs exactly as it does for a real submission. I still need to check that the kind-0 branch reads the current text from its state and ignores the null argument. If it uses the argument directly, null would wipe out the text.

I also need to check the call site that passes the handler to the OK button. A test should open Engrave and tap Text, set "AB" in the field, and press OK. It should then assert that engraveDraft.text equals "AB" and that there is one fewer "OK" on screen afterward, which shows the dialog closed.